In the mirror editor, picking a photo from a source that has no gallery file path, such as a plain file URI, fails silently: the picture never appears and the user sees nothing. Saving is misleading too. When writing the image fails, the app still shows the "saved" message, and pressing Back afterwards probably acts as if the work was kept. I want such photos to load and display. I want a failed save to say "Sorry! An error occurred." and leave the editor still treating the work as unsaved. Any remaining load failure should show the same message rather than nothing.

The path lookup in MirrorActivity queries the content resolver for MediaStore.Images.Media.DATA and then trusts the result completely. It does not check for a null cursor. It uses getColumnIndexOrThrow, ignores the result of moveToFirst, and never closes the cursor. For a file URI or a provider without that column, the lookup throws, and the pick handler's catch swallows it, so no image is shown. The EXIF step is already written to cope with an unusable path, so the lookup only needs to return null. I'll do what the crop activity's getPath is also being changed to do. It returns null on a null cursor, uses getColumnIndex and checks for a negative index, reads only when moveToFirst succeeds, and closes the cursor. I'm not wrapping the call in its own try/catch because that would hide real faults. I'll also close the decode input stream once decoding is done, and show a short "Sorry! An error occurred." toast in the empty catch so that remaining failures are visible.

In the save path, the success toast sits after the try/catch, so it runs even when FileNotFoundException or IOException was caught. I'll move it inside the try, after the media scan. In both catch blocks I'll set isSave to false and show the error toast. isSave is probably what the Back handler checks before offering the save prompt. If I leave it set after a failure, Back would exit without asking, so resetting it is the point. I should still confirm where isSave gets set to true.

Tests should pin down two things. A photo picked through a file URI ends up as HoardingApplication.BITMAP and as the source bitmap, downsampled by the inSampleSize of 3, so a width of 160 becomes 160/3. When the save folder is blocked, the latest toast reads "Sorry! An error occurred.", and Back then shows the alert dialog without finishing the activity.